The static factory on AnswerCardDialog is named `show2`. That name tells a reader nothing, and it is misleading: the method only builds the dialog, and the caller still has to call `showAtBottom`. Give it a name that says what it does, and update every call site and comment that refers to it. Dialog behaviour must not change.

In ExercisesAnswerActivity, the answer-card button calls `AnswerCardDialog.show2` in three branches. It passes mode 0 when `answerMode` is set, 2 when `eva` is set, and otherwise 1 or 3 depending on `submitStop`. Each branch then calls `showAtBottom` on the result. Inside the dialog class, `show2` dismisses any held `instance` before building a new one, and two comments mention `show2` by name: the javadoc on `instance` and the note beside `setOnDismissListener`. The trailing "2" says nothing about that dismiss-then-build behaviour. I'll rename the method to `showFor`, keeping the same parameters and body, so only the name changes.

The rename has to reach all three call sites here and both comments in the dialog. I'm not adding a deprecated `show2` alias. A second entry point would just keep the unclear name alive. Other callers may exist elsewhere in the project, and the compiler will flag any I miss. There is no behaviour to test beyond the build passing and the answer card still opening in each mode.